The item-binding hook that every BaseItemView subclass overrides is called bindData3. The name is unclear and suggests versioning that doesn't exist. Rename it to a plain bindData across all item views, Java and Kotlin alike, so the binding entry point reads clearly.

Every item view overrides a protected or public hook named bindData3. That includes SplitView, SkuSortItem, RankingBarView, the Kotlin DetailHeaderViewV2, DetailSpecificationsView and SkuRankTabItemView, and DiscoverShowView. The hook fills the view from data.getItem(). Some overrides are empty, some bail out on a null data or item, and DiscoverShowView casts to Show without a null check. Why it ends in "3" is unclear. A plain bindData says what it does. DiscoverShowView's like handler also has a comment that falls back "as in bindData3", so that text has to follow the rename or it will point at a method that no longer exists.

This is a pure rename with no change in behaviour. BaseItemView's abstract declaration and whatever calls it probably change together. So does every override in Java and Kotlin, including DiscoverEmptyHeaderView's final one. Visibility should stay as each subclass has it now, since some overrides are public. If any subclass is missed, @Override or override will fail the build, so compilation is the real check. Beyond that, a binding test on a few views such as DiscoverShowView or SearchTipView should confirm they still populate.